The success dialog shows its popup through an `xpopup.XPopup` import and unreadable single-letter builder calls. Sibling popups reach the same XPopup builder under several different names. Point this dialog at the standard `com.lxj.xpopup.XPopup` builder with its real option names, so the popup setup is readable and consistent with the rest of the UI code.

Right now `TelriBexOpenSuccessDialog`'s builder imports `xpopup.XPopup` and chains `.l(true)`, `.i(true)`, `.d(false)` and `.a(popupView)` before `show()`. I can't tell what those letters configure without looking them up. The dialog already extends `com.lxj.xpopup.core.CenterPopupView`. The helper and factory classes around it are being moved to the named `com.lxj.xpopup.XPopup.Builder` calls too. They map `l` to `isViewMode`, `i` to `isDestroyOnDismiss`, `d` to `autoDismiss` and `a` to `asCustom`, so I'll apply that same mapping here. The values stay the same: view mode on, destroy on dismiss on, auto-dismiss off.

I'm not adding a wrapper, because every other call site goes straight to the library builder, and a wrapper would just be one more alias. The `autoDismiss(false)` matters most. The comment says a later call changes what confirm does, so confirm must not close the popup by itself. Any test should confirm the dialog stays open after confirm until it is dismissed explicitly. I still need to check that no other file imports `xpopup.XPopup`.